The scheduler's API class builds almost every string (task file paths, group directory names, log lines, exception messages, the memory-status line) with long `new StringBuffer().append(...).append(...).toString()` chains. They are hard to read, spread over several awkwardly indented lines, and use a synchronized buffer for no reason. I want them rewritten as ordinary string concatenation so the code is easier to read and review. Paths, log output and exception text must stay exactly as they are today, because stored task files and log consumers depend on them.

Right now many methods in OutterProcAPI that need a string build it with a throwaway StringBuffer. Examples are the task file path from `PropertiesManager.getTaskInfoDir()`, a slash, the encoded server directory, the group tag and the task id, as well as the `[Task ID : ...]` info lines, the `[User ID : ...]` authority messages and the `SchedulerException` texts that join `debugmsg` with `ioe.getMessage()`. Each one is a short, single-use expression in a local scope. Nothing needs a mutable buffer, and certainly not a synchronized one. The chains hide what the string actually looks like, which matters most in the path-building code.

I'm going with plain `+` concatenation and not switching to StringBuilder. A StringBuilder chain would stop the synchronization but would stay just as noisy. For a single expression the compiler already emits the efficient building code, so hand-written builders gain nothing. None of these sites build strings in a loop, so there's no performance reason to keep an explicit buffer. The same idiom in ExternalProgramTask, TaskInfo and TaskTimer gets the same treatment so the codebase stays consistent.

Most of the risk is in operand types, because `+` is only string concatenation once one of its operands is a String. I need to check each expression that starts with something other than a string literal. `getTaskInfoDir() + '/' + dirName ...` is correct only if `getTaskInfoDir()` returns a String. I believe it does, since the old code appended it to a buffer and `new File(PropertiesManager.getTaskInfoDir(), dirname)` elsewhere accepts it as a parent path, but I want to confirm the return type. If it returned a numeric type, the char `'/'` would be added numerically. `buf.size() + " scheduled task(s) are returned."` is fine because int plus String concatenates. In the memory-status line, `action_name + ""` comes first, so everything after it is already in string context. The `(float)(...)` casts apply to the same parenthesized long division as before, so the values still print in float form, as `StringBuffer.append(float)` did. I'll keep the odd empty-string segments as they are, since changing that output is a separate question.

Null handling doesn't change. `StringBuffer.append((String) null)` writes "null", and so does concatenation, so a missing `cfg.task_id` property, a null exception message or a null group tag gives the same text as today. The `debugmsg` strings in `getTaskInfo` and `removeTaskInfo`, and the error message in the encoded-file reader, must keep their trailing spaces and the ": " separator, because callers see them through `SchedulerException`.

The edits are mechanical but many. I'll keep each rewritten expression in OutterProcAPI on the same lines it used to occupy so that later reviews of these methods stay readable, and I won't touch any of the surrounding control flow, the synchronization on `tasklists`, or the error codes passed to `SchedulerException`.

For tests, the important thing is exact output, not behavior in general. I'd pin down the file path set on a newly created task (task info dir, slash, encoded server info plus group tag, slash, task id), the path used when reading `result.log`, the path built for the no-group case from `cfg.task_id`, and the message text of the authority and I/O `SchedulerException`s. A case where `ioe.getMessage()` is null should confirm that "null" still ends the message. A check of the memory-status string for a known action name and counts would catch any slip in the float or empty-segment concatenation.